SlideView has compiler noise that hides real warnings. receiveLevelRandomRb casts values that are already typed. levelGap reads the adapter's data into a local it never uses. onMeasure copies the childCount property into a local of the same name. I want these warnings cleared across the view code without changing any behavior, so that real problems stand out in the build output.

In receiveLevelRandomRb, the config id, the can-double flag and the money are each read from their view-model LiveData with !! and then cast with as String or as Boolean. The later code uses rbMoney.toDouble() with no cast and canDouble as a boolean, so the LiveData values are probably already typed String and Boolean. That would make each cast redundant, and the compiler flags every one. Dropping the casts keeps the !!, and with it the comment's note that each one throws when a value is null after freeLevelRbResult reports success. The !! stays on purpose. I am not changing null handling here. In levelGap, thisAdapterData is assigned from mLevelRbAdapter.data and never read. The result depends only on selectedBag's level and i, so removing that local changes nothing. In onMeasure, the local childCount only shadows the property with the same value. The loop can read the property directly and still measure every child with the parent's specs after super.onMeasure.

I keep this as deletions only and leave out refactors of the surrounding logic. The same kind of cleanup happens in sibling files: inlined temporaries, a dropped Java cast, and removed !! on viewModel. No new tests are needed. Existing behavior should hold: levelGap still returns 0 when nothing is selected or i already meets the level, and receiveLevelRandomRb still passes double the dialog amount.